The vehicle feature menu needs to catch up with the reshaped feature items. Rows should show a current value where one exists, such as the lock state, in the accent colour just before the chevron. Plugin rows should be able to appear disabled and stop responding to taps, as regular rows already do. Titles and descriptions should display as the item supplies them. Test tags for descriptions and values should be applied whenever an item provides them. Without this the menu is out of step with the items it renders and cannot show feature state at a glance.

Today `VehicleFeatureMenu` branches on three item kinds. `Application` rows pass `icon`, resolve `titleRes` through `stringResource`, and add a click handler only when `enabled` is true. `Media` and `Plugin` rows pass `iconRes`, call `getSubtitle()` and are always clickable. `Media` rows go to `onItemPressed` and `Plugin` rows go to `onPluginItemPressed(feature.item)`. An inline comment says only `Application` items can be disabled. No row has any way to show a value beside its chevron.

The items the menu should render look different now. There are two kinds: a general `FeatureItem` and a `PluginFeatureItem`. A `FeatureItem` carries an icon resource, a ready string `title`, an optional `description` and `descriptionTestTag`, `isEnabled`, `navDirectionAction`, `itemId`, `analyticsEvent`, an optional `value` with `valueTestTag`, and `shouldShowBubble`. A `PluginFeatureItem` carries `icon`, `title`, `isEnabled` and the plugin `item`. The three-way `when` is probably written against the old shape, so I rewrite it to two branches. I should still check the model to confirm the exact property names and types, especially which icon type each kind carries.

For `FeatureItem` I pass the icon as `iconRes` and the title and description straight through, with no `stringResource` lookup. `descriptionTestTag` becomes the row's `testTag` and `shouldShowBubble` drives `showDescription`. The click wiring follows the existing pattern: a `run` block that adds `clickable` only when `isEnabled`, calling `onItemPressed` with the navigation action, id and analytics event. The value goes into the `trailing` slot of `VehicleFeatureMenuItem`. I map `value` to a small private composable, so a null value gives a null trailing and the row stays as it is now. That composable draws the text in `accentPrimary` with `vwdLabel16Regular` and a little bottom padding. It applies `Modifier.testTag` only when a value tag is given; otherwise it adds an empty `Modifier`, so untagged values don't get a blank tag. I keep this as a separate composable rather than inlining a lambda, so the row call stays readable.

`PluginFeatureItem` gets the same enabled treatment: a conditional `clickable` that calls `onPluginItemPressed(feature.item)`, plus `enabled = feature.isEnabled`. This lets `VehicleFeatureMenuItem` grey out the icon and title. The plugin item exposes no subtitle, test tag or bubble flag, so those arguments fall back to the defaults. The null-entry branch, which keeps its slot as blank space with a divider, stays unchanged.

Inside `VehicleFeatureMenuItem`, the theme's `foregroundPrimaryColor` and `disabledPrimaryColor` need to be called as functions rather than read as properties. That probably reflects how the theme exposes them now, which is worth confirming. The order in the icon tint stays the same: `compact` is checked before `enabled`, so a disabled compact item keeps its original icon colours. The title colour still uses `semColors.foregroundPrimaryVariant` when enabled.

Tests should cover several cases. A disabled `FeatureItem` and a disabled `PluginFeatureItem` must both ignore clicks and render in the disabled colour. An enabled plugin row must call `onPluginItemPressed` with its item. A row with a value must show that text, and it must be findable by `valueTestTag` when one is set. A row with a null value must show no trailing text. A null description tag must not break rendering. The description must appear only when `shouldShowBubble` is true.